Analytics page tracking should move from the global lifecycle callbacks into the activities. Today every activity's resume and pause is reported centrally, including activities that shouldn't be tracked that way or that want to report differently. Each activity should handle its own reporting, with no duplicate or unwanted session events.

Right now ActivityCallbacks, which the application registers as both activity lifecycle and component callbacks, calls MobclickAgent.onResume and MobclickAgent.onPause for every activity that resumes or pauses. That is blanket reporting. Once activities start calling the SDK themselves, this class would record every session twice, and it gives no per-activity control. So I'll empty onActivityResumed and onActivityPaused, drop the MobclickAgent import, and rewrite the class comment so it no longer claims this class reports to analytics. I'm keeping the class and its registration, since it still serves as the component callbacks hook and removing it is a wider change.

The other half is adding the resume and pause reporting to the activities, probably through a shared base activity. Any activity that doesn't go through that path would silently stop reporting, so I need to check each one. A test should confirm that resuming an activity produces exactly one SDK report, not zero and not two.